If the sign-up screen is recreated before the server replies to "sign up", for example after a rotation, the new account is not stored properly in the app's settings. The same happens on the guest conversion screen. The email and password must still be saved so the user stays signed in to the account they just made.

Today the success callback in CreateAccountActivity reads nickname, email and password from the text fields at the moment the reply arrives. If the activity was destroyed and recreated in between, the callback still points at the old instance, and its fields are no longer the live ones. The stored values are then probably wrong, and building an AlertDialog on a destroyed activity will likely fail. ConvertAccountActivity has the same pattern. I'll read the three values into finals just before the request and commit those. After the settings are committed I check isDestroyed() and return before showing the dialog. The settings write happens first, and the achievement reset happens before the check as well. I could try to hand the callback over to the new instance instead, but capturing the values is simpler and does not depend on the activity's lifecycle.

The test signs up a second account, "dora@example.com". It holds the serial request executor with a latch, clicks sign up, confirms the prompt, recreates the activity and then releases the latch. It asserts that the stored email and password are Dora's. The conversion test mirrors this.